The result-content lambda that draws either a progress state or a notice block no longer builds against the Compose runtime the rest of the project uses. It still refers to composer types, methods and imports that the sibling list-item lambdas are also being moved off, so it stands out and cannot link. The result content should compile and behave as before. It should still render ProgressState3 and NoticeBlock2, still fail on any other Checkable, and still skip when nothing has changed. It should also read like the neighbouring lambdas, so later maintenance covers them all the same way.

Today `invoke` fills bits 48 of the flags from a `changed(checkable2)` check on a cast to `ComposerImpl`, giving 32 or 16. It then asks `shouldExecute((intValue & 145) != 144, intValue & 1)` whether to run. If so, it opens a replace group with key 831993874 and calls `ProgressStateContent` for a ProgressState3, or opens one with key 832001485 and calls `NoticeBlockContent` for a NoticeBlock2. Each call passes `(intValue >> 3) & 14`, and the matching end-group call closes the group. Any other type throws through `ComposeUtilsKt.noWhenBranch`, and the skip path calls `skipToGroupEnd`. The trouble is the names, not this logic. The other item-content lambdas are moving to `x0`, `J0`, `D(false)` and `A0`. One of them is also moving to `androidx.compose.runtime.a` with `p`, and two use `ColorToken` for `providerKey`, so this file has to follow.

I keep every flag expression, group key and branch exactly as it is and only change the calls. The easy slip is `x0`, which takes the arguments in the opposite order from `shouldExecute`: the `intValue & 1` bit comes first, then the boolean. Swapping them would quietly break the skip decision. `endReplaceGroup` maps to `D(false)`. I write the composer class fully qualified as `androidx.compose.runtime.a`, as one sibling does, because a one-letter simple name would be confusing. The explicit imports of `Composer`, `ComposerImpl`, `Unit`, `Function4` and `OpaqueKey` go. The class still implements `Function4` and returns `Unit.INSTANCE`, so I still need to check that those names resolve another way, probably within the package.

A test should confirm three things. An unchanged ProgressState3 with flags giving 144 under mask 145 takes the `A0` skip path. A changed one renders with `(intValue >> 3) & 14`, for example 4 when the flags hold 32. Any other Checkable still throws with key 831991641. The two group keys must stay unchanged so the slot table keeps lining up.